When someone taps an activity banner on this detail screen, the app adds the user's token, phone number and area number to the banner's link, whatever site that link points to. These user details should only go to pages served from our own backend. Links to outside sites should still open in the in-app web view, just without the extra user parameters.

Right now the banner click handler parses the item's link with Uri.parse. It always appends token, phone, areaNo and client_type through a Uri.Builder, then passes the result to WebActivity.start. Nothing looks at where the link goes, so any operator-configured external URL receives the account details. My plan is to compare the link's host with the host of ServerConfig's base URL and only append the parameters when the two match. Building the URI and opening the page stay the same either way. I'm choosing a host check over a maintained allowlist because the base URL already defines what "our server" means, and it follows environment switches without extra config.

Edge cases: a link with no host, such as a relative or malformed string, gives a null getHost. TextUtils.equals then returns false unless the base host is also null, so no parameters are added. Subdomains and differently cased hosts won't match, which I accept for now. Ports are ignored. client_type is skipped for external links too. Other places that build links with user parameters probably need the same treatment and still need a look. A test should check that same-host links get all four parameters and that external or hostless links come through unchanged.